The settings screen builds its reset-options confirmation dialog through a project-local alert builder and a params class from app.alert and app.base. Other screens use differently named copies of the same helper. Dialog building should go through one standard AppCompat alert builder everywhere, so the dialog code is consistent and easier to maintain.

Today SettingsDialogListener, in mode 0, builds the second reset confirmation with app.alert.AlertDialogBuilder. It then casts its params field to app.base.DialogParams to set the title and message before adding a Yes button. The same pattern is spread across the project under several package names: alert, dialog, dialogs, app.builder, and unclear forms such as B1.h and g.h. That makes these duplicates hard to follow and keep in step. I'll switch this file to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, and keep the existing cast-and-assign style.

Rewriting the flow around the builder's setTitle and setMessage setters would be a larger change than I want. This keeps the edit to imports and types only. SettingsPreferenceHandler builds the first confirmation the same way and needs the matching swap, as do the other dialog fragments and the AutoPark classes. I still need to check that the params field and setPositiveButton resolve against the AppCompat builder. A test should confirm the reset dialog still shows reset_options_title and reset_options_description with a working Yes button.